LiveLotteryTip no longer fits the IGlobalTip contract: the tip's timeout, id, business type and tag now have to be exposed through explicit get/set accessor methods rather than overridden properties. The lottery tip must build again and behave as before: 15-second default timeout, business type 7, tag false.

Right now LiveLotteryTip overrides tipTimeOut, tipId, tag and businessType as Kotlin properties. IGlobalTip has probably moved to declaring getter and setter functions instead, since LiveGuideEnterRoomPush is moving the same way. I keep the backing state as private properties with the same initial values: timeOut, which defaults to 15, the "LiveLotteryTip" id, false for tag and 7 for businessType. I add overrides for getTipTimeOut/setTipTimeOut, getTipId, getBusinessType/setBusinessType and getTag/setTag that read and write them. tipId gets only a getter, which matches it staying a val. The tag setter keeps its MethodTracer calls, and setTag goes through it.

I still need to check that a private tag with a custom setter does not clash with the new setTag(Any) at the JVM level. Callers that read the property also have to change. LiveLotteryTipView currently calls startTimeDown(tip.tipTimeOut), and it should call getTipTimeOut() instead. A test should check that the default timeout is 15, that setTipTimeOut changes what getTipTimeOut returns, and that the id and business type keep their values.